The main activity is full of bare magic numbers that say nothing about what they mean. Permission request codes are written as 95, 96 and 98 in both the request calls and the result switch. HTTP responses are compared against 200, the storage-path branch tests `30 > Build.VERSION.SDK_INT`, and a dialog's window size is set with -1 and -2 plus a comment explaining them. This is hard to read and easy to get out of sync. Replace these with named values from the platform or the project so intent is clear. Runtime behaviour must stay exactly the same.

Today the permission flow in the activity asks for location, Wi‑Fi state and network state using the literal request codes 96, 98 and 95. `onRequestPermissionsResult` then switches on the same three literals. Nothing ties a request to its handler except that two numbers happen to match. Anyone who edits one side and not the other silently breaks the callback. That matters most for the location branch, because it starts `mLocationDisplay` only when the grant arrives under the right code.

For the request codes I will use the project's shared `Constants` holder, not private fields in the activity: `MY_PERMISSIONS_REQUEST_LOCATION`, `MY_PERMISSIONS_REQUEST_ACCESS_WIFI_STATE` and `MY_PERMISSIONS_REQUEST_ACCESS_NETWORK_STATE`. Keeping them in one place means any other screen that requests the same permissions can reuse them. I still need to look at `Constants` to confirm these names exist and are declared `static final int` with literal initialisers. Java `case` labels require compile-time constants, so anything weaker will not compile. The three values must also be distinct from each other, or the switch will have duplicate labels. Whether they equal 95, 96 and 98 does not matter inside this activity, since both the request and the handler change together. It is worth a search, though, for any other place that still passes or checks those raw numbers for the same dialogs.

The other literals have platform names that mean exactly the same thing, so no new definitions are needed. The three `onPostExecute` methods compare `result == 200`; `HttpURLConnection.HTTP_OK` is 200. The two storage-path branches in `SpinnerAdapter1` use `30 > Build.VERSION.SDK_INT`. I will rewrite that as `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`: R is API 30 and the comparison is the same strict inequality with the operands swapped. On API 29 and below the code still uses external storage under "Dishaank/Map_data", and on 30 and above it still uses the app's documents directory. For the dialog, `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. The comment explaining those numbers then becomes redundant, so I will trim it to the part about the transparent background.

The result is an Integer compared with `==` against an int constant, just as it was against 200. It unboxes the same way, so a null result would still throw as before; I am not changing that here.

Besides `Constants`, the file needs imports for `ViewGroup`, `HttpURLConnection` and `Build`. `Build` is clearly used already. The others I must verify before building; `HttpURLConnection` is likely present, given these tasks make HTTP calls. The placeholder `grantedcode` assignments in the network and Wi‑Fi cases stay as they are; this is a readability change only.

For testing, behaviour should be identical. I would run through the permission prompt and confirm that granting location still recentres and starts the location display. I would also check on both a pre‑R and an R+ device that map data is read from and deleted in the same directories as before. If there is a unit test target, a small test asserting that the three request codes are pairwise distinct would guard the switch against a future collision.